The listeners and callbacks that read or update the Pay for Merchant form cast the activity's binding to ActivityPayForMerchantBinding every time they touch a field: merchant ID, operator ID, amount, note, the recent list and the empty layout. The Verify Payment click handler does the same with its binding and view model. These casts clutter the code, tie each call site to a databinding import, and hide what the code actually does. The wanted result is that these call sites use the activity's binding and view model directly, with the payment flow behaving exactly as it does now.

In ResultObserver2, when the merchant info resource succeeds, the code reads merchantIdInput, operatorIdInput and amountInput, then later noteInput, each time through a cast of payForMerchantActivity.binding to ActivityPayForMerchantBinding. The cast is there because binding is probably declared with a general type on a base activity. PayCallback, ScanQrCallback, DelayedRunnable and MerchantListObserver repeat the same cast, and FilterClickDispatcher casts VerifyPaymentActivity's binding and viewModel too.

I plan to give the activities' binding and viewModel their concrete types, probably through a typed field or a generic base class, so every caller can drop the cast and its import. Keeping the casts and only caching them in locals would shorten each file, but every caller would still carry the cast and stay tied to the binding class. The typing change belongs in PayForMerchantActivity and VerifyPaymentActivity, and maybe in their base class. I still need to check that whatever assigns binding and viewModel there now uses the concrete types.

Behavior must stay the same. In ResultObserver2, operatorId goes into params only when it is non-empty, amount and note are always sent even when empty, and extraPayParams is still added only when originScanResult is non-empty. A test should fill the form, fire a successful merchant info resource, and check the params map for both an empty and a filled operator ID. It should also confirm that the scan callback still locks the fields it fills from the QR code.